The bundle-config test opens the generated XML file with a stream that is never closed. The file handle leaks, which can stop the temporary folder from being cleaned up on some platforms. The test should check the output without leaving the file open.

Right now the test reads out.xml twice. It calls read(out) for the string check, then hands a new FileInputStream(out) straight to EasyObjectXMLTransformerImpl.parse, and nothing ever closes that stream. Wrapping it in try-with-resources would fix the leak, but the content is already loaded as a string. It is simpler to read the file once, run the contains check on that string, and parse its UTF-8 bytes.

The file already imports ByteArrayInputStream, and I plan to route parsing through a parseXml helper that takes a byte array. I still need to confirm that helper exists in this test class with that signature and wraps the bytes in a ByteArrayInputStream. Once nothing uses FileInputStream, its import goes away. The assertions on getSystem, toConfigIniString and the first bundle file stay as they are. The test still pins the same parsed result, now without touching the file handle a second time.